The phone fields across the app are moving to a customised country code picker, but the ticket booking screen is still wired to the stock picker from the same library. Its contact-phone picker should be typed as the customised picker, consistent with the personal cabinet's authorization and registration pickers and the change-phone form. Otherwise the booking screen's code sees the old type, cannot reach the customised behaviour, and probably risks a cast failure once the layout holds the new view. Booking a ticket needs this phone input to work.

The booking screen's view binding, FragmentTicketBookBinding, holds a public field codePickerPhone typed as com.hbb20.CountryCodePicker. The private constructor takes a parameter of that type, and the bind routine looks the view up by R.id.codePickerPhone through ViewBindings.findChildViewById, stores it in a local of the same type, and breaks out to the missing-id path if it is null. So the fragment code reaching the picker through the binding only ever sees the library's stock class.

The need comes from the move to a subclass of the picker, CustomCountryCodePicker, in the com.hbb20 package. The sibling bindings are being moved the same way: FragmentPersonalCabinetBinding retypes codePickerAuthorizationPhone and codePickerRegistrationPhone, and PhoneFormBinding retypes codePickerNewPhone, including its explicit cast after findChildViewById. If the booking layout now declares the custom picker while this binding still says CountryCodePicker, the assignment would still work as long as the custom class extends the stock one, but callers could not use whatever the subclass adds without casting by hand. If the layout has not been switched yet, retyping the binding means the generic findChildViewById returns a view that is not the custom class, and the assignment would fail at runtime. So the layout XML for this screen must declare the custom class under the same id. I still need to check that.

I retype the field, the constructor parameter and the local in bind, and swap the import. Everything else stays as it is: the id lookup, the null check and break to missingId, the order of the constructor arguments, and every other view. I could keep the stock type and cast at each call site in the fragment, but that spreads casts around and does not match how the other bindings are being handled. The same class name in the binding is what the rest of the app is moving to, so this screen should follow.

The type change reaches past this file. Any code in the booking fragment or its helpers that passes binding.codePickerPhone into a method expecting CountryCodePicker still compiles if the custom class is a subclass. Code that assigns it to a variable declared with the stock type also compiles. Anything that relies on overridden behaviour in the subclass now gets it without casting. I need to search for usages of codePickerPhone and for any helper that registers the picker with the phone edit field, probably through a method like registerCarrierNumberEditText, and confirm those still fit the subclass. Listeners set on the picker should be checked too, in case the custom class changes when they fire.

Edge cases are mostly about inflation. If some other layout variant shares this binding, for example a different configuration qualifier, every variant must use the custom class. Otherwise the type the binding expects no longer matches the view, on those devices only. The unrelated passenger-seat item binding is changing its seat views in the same round, but that is separate from the picker.

A test should inflate the booking fragment's layout and call bind, then check that codePickerPhone is not null and is an instance of the custom picker. It should also confirm that the phone edit field is still linked to it, so that picking a country updates the code and validation on editPhone as before. A similar check for the personal cabinet and phone form bindings would keep the three screens consistent.